The cache service exposes its progress setter as `setProgress2`. The trailing "2" is unclear, and the name doesn't match the underlying `cacheMap.setProgress` it forwards to. It should be callable as plain `setProgress`, so callers and tests read naturally and consistently with the map API.

`AudioCacheService.setProgress2(String uri, int progress)` is a thin forwarder. It calls `cacheMap.setProgress(uri, progress)` only when `cacheMap` is non-null. Nothing in its body justifies the "2" suffix, and the neighbouring setters, such as the one that calls `cacheMap.setDownloaded`, carry no such suffix. Renaming the method to `setProgress` keeps the signature, the null guard and the behaviour unchanged. It is purely a naming fix. I'm renaming rather than adding a `setProgress` alias, because an alias would leave two entry points for the same operation.

Every caller has to move with it. The activity resets progress to 0 for `playlist.urlAt(index)` in two branches, and `AudioCacheTest` calls it in two places. One sets progress 42 before `LOAD_CACHE` and checks the reloaded entry reads 0. The other sets progress 40 on the current url before picking an item. The existing assertions stay as they are and will show the behaviour is unchanged. I still need to search the project for any other `setProgress2` references, because a missed one won't compile.